Several listener and activity methods declare flags as boxed Boolean where a plain true/false is all that is meant. Examples are the back-button hook on activities, the new-message callback and the contact's greeted setter. The hall screen also builds a Message object that it never uses. This is cleanup, not a behaviour change: flags should be primitive, dead code should go, and the title bar and hall chat should behave exactly as before.

Right now BaseActivity.canGoBack() returns a boxed Boolean, and HallActivity and MainActivity override it with the same return type. OnMessageAddedListener.onNewMessage takes a Boolean isSelf, so HallActivity's implementation matches it. None of these callers need null as a third state, so the boxing only invites auto-unboxing and a possible NullPointerException. If I change the base signature, every override has to change with it. A Boolean return on an override of a boolean method will not compile. The onNewMessage parameter works the same way: an implementation still taking Boolean would stop overriding the interface. So I change the interface and HallActivity together. Other implementers of OnMessageAddedListener and other subclasses that override canGoBack probably exist, and I need to check them. The same goes for callers that might pass null.

While in HallActivity, onPushMessage builds an android.os.Message, stores the push in msg.obj and never uses it. It then calls handleIncoming directly. I delete that and the import. The fully qualified android.widget.CompoundButton in the implements clause becomes the short name, which needs a CompoundButton import. The project compiling is the main check. Behaviour is unchanged: canGoBack still returns true in HallActivity, and incoming pushes still go through handleIncoming.